The interstitial ad load listener is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only Q and R. The loaded ad and the load error are also typed with unclear names, and the activities and tests that use the listener inherit those names. I want the listener, the activities' ad fields and load calls, and the tests to use the ads SDK's public interstitial types and callback names. Behaviour should stay exactly as it is: the same caseId routing, and the same handling of loaded and failed ads.

Today InterstitialAdLoadListener extends x3.a_2. It overrides Q(f2.l_2) for a failed load and R(Object) for a successful one. In R it switches on caseId: 0 is GameActivity, 1 is MainActivity, anything else is TeamGameActivity. Each branch casts the object to o2.a_2 and passes it to storeLoadedAd. None of these names says what it is, even though the roles are clear: a load callback, a load error and an interstitial ad. MainActivity and GameBaseActivity hold the ad in an o2.a_2 field and call o2.a_2.load with this listener. The tests simulate a failed load by calling Q with a new f2.l_2("No fill.").

I plan to make the listener extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The three casts and storeLoadedAd's parameter become InterstitialAd. I will keep the Object parameter and the per-case switch rather than restructure it. The goal is a naming change that leaves the caseId routing and the failure-handling bodies untouched. Folding the three identical casts into one would be tidier, but it would mix a logic change into a rename.

This has to happen across several files at once. The interstitialAd fields and load calls in MainActivity and GameBaseActivity must become InterstitialAd, or they will not compile against the new signature. The companion full-screen callback should be migrated at the same time so the ad flow reads consistently. The MainActivity, GameActivity and TeamGameActivity tests must call onAdFailedToLoad with a LoadAdError. They should still pin down the same behaviour. A failed load in MainActivity clears isAdLoaded and nulls interstitialAd. Ending a game without an ad opens the results at once. Ending a game with a loaded ad shows the ad first.